On the personal attributes screen, ticked attributes get lost. If the list is scrolled, a recycled row can show the wrong tick state. Ticked rows that are out of view are not counted when the choices are collected. Every attribute the user ticks should stay ticked on screen and be included in what gets saved, wherever it sits in the list.

Right now a tap on cstl_attribute only flips isSelected on the row's iv_sel_flag view. When the selection is collected, the code loops over itemCount and calls getViewByPosition on rv_attributes for each index to read that flag. The tick state therefore exists only in views, and RecyclerView recycles those. A row scrolled off screen probably has no view, so it is silently dropped. When a recycled view is rebound, the adapter sets the flag from the item's is_select, which the tap never updated. That is why a tick can disappear or show up on the wrong row.

The fix is to keep the item as the source of truth. When the flag is toggled, I also write is_select on the PropertyBean at that position, 1 when selected and 0 when not. The collection loop then reads is_select == 1 from getItem(i) instead of asking for views. I keep the view toggle so the change shows at once. I'm relying on the adapter binding iv_sel_flag from is_select, which I should confirm. A test should tick an item, scroll it out of view, collect the choices and expect its id in mAttributeList. It should also check that unticking sets is_select back to 0.